The promo feed cards decide whether to show based only on the user's status and pregnancy. They take no account of whether the user has already seen or dismissed the related tutorial. The cards should respect that tutorial state, so users who are done with the promo stop seeing it on their home feed.

The card context in BaseFeedCard gives cards access to app, today, inPregnancyRange and a lazily built AppPrefs, but not to TutorialPrefs. In CardType, the promo card checks cardContext.isToday() together with isEligibleForPromo(status, pregnancy). The pregnant-gated card calls isPregnant(status, pregnancy). Neither can read tutorial state, so a dismissed promo keeps coming back.

I'll add a tutorialPrefs field to the context, lazily built from app just like appPrefs. That way it is created only when a card asks for it and is not rebuilt for every card. I prefer this to constructing TutorialPrefs inside each shouldShow. The promo card then calls shouldShowPromo(status, tutorialPrefs), and isPregnant also receives tutorialPrefs in place of the pregnancy. Those utility signatures change elsewhere, and every other caller needs checking. Tests should pin that the promo card still requires isToday(), and that it hides once the tutorial prefs say it has been seen.